On the Home screen, the cutting (crop) entry and the change-background entry open their editors straight away, even when nobody is logged in. Both editors lead to a paid copy of the photo, so a logged-out user can do all the editing work and only later find they cannot go on. These two entries should behave like MainActivity's main_replace entry. A logged-out user should get the "please log in first" hint and be sent to the login screen, and a logged-in user should open the editor as before. The commonly-size and photo-type entries stay as they are.

HomeFragment wires its entries in initData. The commonly-size, photo-type and cutting entries all go through the open helper, which starts the activity without any check. The change-background entry has its own listener, because it passes an "isHome" extra to ChangeBgActivity. Neither editor entry looks at login state, although main_replace in MainActivity already gates on it. That is the gap.

I'll add a small private helper that takes a ready-built Intent. If UserManager.isLoggedIn() is true, it starts the intent. Otherwise it shows R.string.please_first_login through ToastUtils and starts LoginOnActivity via ArmsUtils. Taking an Intent rather than a Class lets the change-background entry keep its "isHome" extra, which a Class-based variant of open could not carry. The cutting entry then stops using open and gets its own listener calling the helper, and open stays for the two entries that need no login. I won't add a flag to open, because the two cases differ in more than the check. I'll copy the toast and the login redirect from main_replace so the hint and destination match, and I'll note that in the helper's comment. Nothing is queued to resume after login, so the user taps the entry again once logged in.

Existing tests that go from Home into either editor now need a logged-in user first. That means the openEditor setup in CuttingTest and the home-mode ChangeBgTest case. A test should also cover the logged-out path from home_cutting. It should check that the toast text equals please_first_login, that the next started activity is LoginOnActivity, and that nothing else, in particular not CuttingActivity, is started after it.